The drop code in the PossessedEnt death handler gives the name crateKey to both a defender accessory and a nature enchantment book, and neither is a crate key. This misleads anyone reading or tuning the boss loot. The local names should say what each drop actually is.

In the PossessedEnt drop block, two independent rolls each pass with `random.nextDouble() <= 0.25`. The first builds an `EntDefender` and drops `defender.getItem()`. The second drops `leafsProtectionInstance.createNatureBook(2)`. Both results sit in a local named `crateKey`, which probably came from copying code elsewhere. That name hides what is being dropped, and it makes the two branches look like the same item. I'll rename them `defenderItem` and `natureBook`, which also matches the names used for the same drops in the other boss classes. Each variable is scoped to its own if-block, so the rename stays local.

Behaviour must not change: the same chances, items, amounts and drop location. No public method changes name here, so event registration is unaffected. There is no logic to test. A build check that it compiles is enough, and perhaps a quick grep to confirm that no stray `crateKey` reference remains in this method.